The TV content page's row class and matcher names don't say what the rows are for. ProgramRow2 holds recommendations, and several matchers have misleading or duplicate names. Give these names that match their purpose, so the fragment and its row-description test are readable and stay in step.

Today TVContentPageFragment builds three kinds of rows. SeriesRow is for continue-watching, ProgramRow is for favorites, and ProgramRow2 is for recommendations. ProgramRow2 is a plain ListRow that takes the adapter first and adds no behaviour, so only its name tells a reader what it is for. The matcher objects are worse. FirstProgramRowMatcher, ContinueProgramRowMatcher and ProgramRowMatcher all test for SeriesRow. FeatureBoxMatcher and FeatureRowMatcher both test for ProgramRow. Only ContinueProgramRowMatcher points to continue-watching, and nothing in those names points to favorites. I'll rename ProgramRow2 to RecommendationsRow. I'll rename the matchers to ContinueWatchingRowMatcher, FavoritesRowMatcher and FavoritesFallbackMatcher, and drop the duplicate SeriesRow matchers that nothing uses. I'm keeping the separate fallback matchers and not merging them, so every matcher still tests only the class and behaviour stays the same.

The rows test describes each row by its class name. Its expected string for "Anbefalt for deg" therefore has to change from ProgramRow2 to RecommendationsRow. The rest of the expected order stays as it is. That order pins down that the rename leaves row placement untouched.